The quotes screen's loading task adds quotes to the list its RecyclerView adapter shows from a background thread. The adapter can then see its data change off the main thread, before it is notified. The displayed list should change only on the main thread, once loading finishes.

Right now LoadQuotesTask.doInBackground builds each Quote and calls quoteList.add directly. quoteList is the list the adapter reads, so it is mutated on a worker thread. onPostExecute then dismisses the progress dialog and calls adapter.notifyDataSetChanged. In between, a layout pass could read a list whose size no longer matches what the adapter last reported. I want the background work to collect into a private list held by the task and hand it over on the main thread. In onPostExecute I add everything to quoteList just before notifyDataSetChanged. Posting each item back through publishProgress is another option, but one bulk addAll followed by a single notify is simpler and keeps the shared list untouched until the data is complete.

The existing QuotesTest already queues background runnables and idles the main looper separately, so it can check this timing. After the background work runs but before the looper idles, the adapter's item count should still be 0. After idling, the dialog should be dismissed and the count should equal the writer array length. Row 2's text should match writer[2]. To make that check possible, the test needs the RecyclerView lookup moved before the background runnables run.